The agency screen in the phone book no longer builds against the shared screen adapter. The adapter's listener parameter has been renamed, and the contact callbacks (call, email, open site, copy to clipboard) now deliver strings that may be absent. The agency screen should compile again, keep its analytics events, and handle a missing value without crashing.

Today AgencyFragment builds its ScreenAdapter with the presenter passed positionally twice and once as presentationMapper. That named argument probably no longer exists; the icon-tinted button callbacks now go through iconTintButtonListener. The overrides call, openEmail, openUrl and copyToClipBoard still take non-null String. If the interfaces they implement now declare String?, those overrides stop matching, so they need nullable parameters too.

Inside call, openEmail and openUrl I keep the analytics event first, as it is now. Then I pass the value through orEmpty() to tryToCall, tryToOpenEmail, tryOpenUrlLink and copyToClipboard, so those helpers keep their non-null signatures and need no changes. Another copy of this fragment returns early on null instead, which also skips the event. With my approach an empty string reaches the helpers, so I still need to check how each one handles it; an empty phone or URL may show an error or do nothing. The two positional presenter arguments should also be checked against the adapter's current parameter order. A test should pin down that a null value does not throw, that the analytics event is still sent, and that a non-null value is passed through unchanged.